Several classes carry copies of three static helpers, and their names hide what they do. AddAudio returns an explicit service intent, audiogetTime parses "k=v & k2=v2" strings into a map, and GetKey copies a JSONObject into a string map. The misleading names make the helpers hard to find and easy to misuse. Each helper should have a name that says what it does, used the same way in every copy.

In this class, AddAudio asks the PackageManager for services matching the intent and returns null unless exactly one service matches. audiogetTime splits on " *& *" and then " *= *" with a limit of 2, so a part without "=" maps to "" and a repeated key keeps its last value. GetKey iterates the JSONObject's keys and logs and skips any key whose getString fails. None of these has anything to do with audio or time, so the names get in the way of reading the code. I'm renaming them to explicitServiceIntent, parseKeyValuePairs and jsonToMap, keeping signatures and bodies unchanged, so nothing about behaviour moves.

Merging the duplicates into one shared utility is tempting. I'm keeping this to a pure rename, though, and applying the same names in PickVideoActivity, PickAudioActivity, the adapters and CustomVideoSeekBar so they stay consistent. Every call site also has to change, and those probably include reflective or string-based lookups, which still need a look. The compiler is the main check. A small test could confirm that parseKeyValuePairs("a = 1 & b=x=y & c") gives a=1, b=x=y and c="", and that explicitServiceIntent returns null when no service matches.